Once the connect retries run out, the final "is the device connected?" check repeats on every timer tick until something else pauses the timer, so the status line keeps being rewritten. It should run once when retries are exhausted, and the retry timer should then stop.

In the retry callback, ticks below the limit show the status message with the current retryCount. The branch for retryCount == maxRetries+1 then checks whether radrt.getState() is Connected or Connected_Sleeping and shows the matching status. The existing comment admits the flaw: retryCount stops changing at maxRetries+1, so this branch matches on every later tick. The fragment keeps re-checking and re-posting the status until the timer is paused some other way.

I will call fragment.cancelRetries() at the start of that branch and then do the state check once. The other listeners already use cancelRetries to stop retry progress, so this keeps the retry handling in one place. I could instead push retryCount past maxRetries+1 so no branch matches. That would leave the timer running with nothing to do, so I am not doing it. The check reads radrt state rather than retryCount, so a reset of the counter inside cancelRetries should not change the result. I still need to look at what cancelRetries actually resets. A test should drive the callback past maxRetries+1 ticks and confirm that the final status appears exactly once and that no further ticks arrive.